The Facebook album holder is an empty shell today. Its constructor ignores its arguments: the id, the cover photo's id, the name and the photo count. Every getter returns null or zero, and setting the cover URL has no effect. As a result, album lists in the Facebook photo picker cannot show names, counts or cover images. The holder should keep what it is given and return it, and it should remember a cover URL once one is set.

Right now Album has a four-argument constructor with the parameters p0 to p3 and an empty body. getId, getCoverId, getName and getCoverUrl return null, getCount returns 0, and setCoverUrl does nothing. A large wildcard import block sits on top, and the class uses none of it. So anything that builds albums from Facebook data and then reads them back gets nothing. I'll store id, coverId, name and count from the constructor, keep coverUrl as a separate mutable field, and have each getter return its field.

The cover URL is not a constructor argument. I think the cover picture's address is probably resolved later from coverId and then filled in with setCoverUrl, so it has to start out null and stay settable. I'm keeping it plain rather than parsing JSON inside the class the way the Picasa and Instagram holders do. The constructor already takes the four values separately, so whoever builds it supplies them, and the class doesn't need org.json at all. I'll drop all the wildcard imports, since nothing here references them. A test should build an Album, check that each getter returns exactly what was passed in, check that getCoverUrl is null before setCoverUrl is called, and check that it returns the set value afterwards.